The fragment's component context field is declared as a plain ContextWrapper, even though it always holds a fragment-specific wrapper. This hides what the field really carries and leaves other code no typed access to the fragment wrapper's own features without casting at each use. The field should be declared as the fragment context wrapper type, with no change to attach or lookup behavior.

Right now the fragment keeps componentContext as a ContextWrapper. The lazy init sets it once per attach cycle from FragmentComponentManager.createContextWrapper(super.getContext(), this), and it also sets disableGetContextFix there. onAttach(Activity) copies the field into a local of the same broad type and checks that a reused wrapper matches the activity it was built for. Because the declared type is so broad, the fragment-specific nature of the wrapper is lost. Any code that needs ViewComponentManager.FragmentContextWrapper behavior would have to cast at every point of use.

My plan is to narrow the field and the local in onAttach to ViewComponentManager.FragmentContextWrapper. I cast once, where createContextWrapper's result is assigned, and drop the now-unused ContextWrapper import. I cast at that one spot and not at each reader because the factory probably still returns a general context type, so a single cast keeps the rest of the code typed. The risk is a ClassCastException if the factory ever returns something else. A test should attach the fragment and check that componentContext is a FragmentContextWrapper. It should also confirm the wrapper is reused across calls and that the activity-mismatch check in onAttach still fails as before.